Zooming and panning the two linked pictures misbehaves. A double-tap zoom or a fling keeps scheduling more and more animation work each frame instead of one step a frame. A touch on one picture is run through both pictures' gesture handling. Events are reported as unhandled unless both handlers agree. A pinch also drags the pictures while scaling. After a layout pass the shown pictures do not pick up the new fit. Checking a tapped spot compares the wrong pixels once the pictures are zoomed. Both pictures should zoom, pan and fling together, smoothly and exactly once per gesture.

Today onTouch runs both the primary block and the secondary block for whatever view the event came from. Each block is gated only on its enable flag and on the view having a drawable. So a touch on the top picture is also fed to the secondary detectors, with coordinates from the wrong view. The method then returns handled && handled2, so an event counts as consumed only when both blocks claim it. That is backwards: the secondary detector mostly should not claim a touch on the primary view. I will gate each block on v being its own view (primaryImageView or secondaryImageView). I will return handled || handled2. A single gesture listener already moves both pictures, so routing each view's events only to its own detectors loses nothing.

The animation runnables have a compounding problem. The zoom runnable reposts itself on primaryImageView when t < 1f, and then again on secondaryImageView under the same condition. Each run therefore schedules two more runs, and the queue doubles every frame. The fling runnable also reposts on secondaryImageView after moving the secondary matrix. Its comment says each step reposts on the view it moved, and the primary branch probably reposts too. One runnable already updates both matrices, so I will keep only the primary repost in both runnables. The secondary scroller still advances only while the primary one runs, so the fling ends when the primary scroller finishes.

During a pinch the scale detector and the drag path both act. onScale already pans the pictures around the focal point. onDrag adds its own translation on top of that, so the pictures slide while zooming. I will make onDrag return early while either primaryDetector or secondaryDetector reports isScaling(). The simpler fix of checking only the detector of the touched view would miss a pinch that began on the other picture, so I check both.

In the layout handler, setBaseMatrix recomputes baseMatrix and baseMatrix2 for both views. Nothing then pushes the combined matrix to the views, so the pictures keep the old fit until the next touch. Calling updatePrimaryMatrix and updateSecondaryMatrix right after fixes that. This also covers the initialLayout case before that flag is cleared.

The pixel sampling builds the drawing cache of each view as currently drawn, which includes the user's zoom and pan. The touch point stored in eventX/eventY is mapped into base coordinates, so the two do not match once zoomed. I will set each view's image matrix to its base matrix before building the caches. Then the sampled bitmap is in the same space as the mapped point. The comment I leave relies on the zoom being reapplied after the redraw. I still need to check that the code after sampling calls the update methods, or that something else restores the display matrix. Otherwise the pictures would stay unzoomed after a tap. The drawing-cache enable/disable sequence stays as it is.

A test should drive frames one at a time and assert that at most one frame callback is queued per frame during a double-tap zoom and a fling. It should also assert that the animation finishes by itself. Tapping near a corner of the top picture should then give the expected scale on both pictures. A two-finger pinch on one picture should scale both without an extra drag offset. A drag and a fling on either picture should move both by the same amount.